The application's static context field is named `App.h`, and that name tells readers nothing. The ad callbacks read it before logging analytics events, so anyone reading them has to go find what `h` holds. Give this shared application reference a descriptive name, and have every caller use it. Logging and ad-handling behaviour must stay exactly as it is.

In this callback the click, dismissal, show-failure and impression handlers all begin the same way. Each builds a Bundle with label "Interstitial" and a "ByVPN" detail (the failure detail also carries the error domain, code and message), then reads `App.h` into a local `Context`. Only when that is non-null does it log a "4.0" or "Interstitial4.0" event through FirebaseAnalytics. The field is the application instance stored for these callbacks, so I am renaming it to `appContext` in `App`, where `onCreate` assigns `this`. That makes its purpose readable at every use site.

This is a pure rename, so each read of `App.h` here becomes `App.appContext`. The null check, the event names and the bundle contents do not change. The splash and smart-disconnect load callbacks read the same field, and so do their comments that explain what happens when it is null. Those comments need the new name too, or they will point at a field that no longer exists. The new preferences code also reads its SharedPreferences from `App.appContext`. I'll search the project for any remaining `App.h` references, since the rename will not compile otherwise. A compile check is the main guard. Beyond that, a test could confirm that the "4.0" event still fires with the same bundle when the application context is set, and that nothing is logged when it is null.